JavaScript needs a native popup that shows a title and a list of choices and reports back the index the user taps. Today nothing native offers this, because the app's package registers only the Adyen, notification and encryption modules. The popup should be reachable as NativeWidgetModule.

Right now AppPackage.createNativeModules builds its module list from three constructor references, ::AdyenModule, ::NotiModule and ::EncryptionModule, and maps each one over the ReactApplicationContext. createViewManagers contributes no views. A new module class that is never put in this list stays unreachable from JavaScript, however it is written. So I import NativeWidgetModule from rn_module and append ::NativeWidgetModule as the fourth entry. That fits the existing constructor-reference pattern and keeps registration order: the doc comment says list order is registration order.

The module itself and MainActivity's popOptionsFlow collector, which shows an AlertDialog and invokes onSelect with the tapped index, are separate pieces. Whether the module's name string is "NativeWidgetModule" still needs a check. A test should assert that the package exposes exactly the four module names and no view managers. It should also drive popupOptionsSelection, then click an item and confirm the callback receives that item's index.